When May's event runs, the facility that was waiting on that event never becomes buildable. It also never shows up as new in the build menu, so the player is never told it is available. The event should unlock every offered facility whose required events have now all happened, and announce each one as it does.

Right now startBuild runs the event's news item and the panels its actions name, then returns. It never checks facilities. A facility that is on offer (flag 65536) but still at status 0 keeps waiting even after its last required event has happened. I want startBuild to also go through the facilities after it collects the action panels. For each one that is still at status 0, has the flag, lists this eventId among its requirements and now passes meetsRequirements, I set status to 1 and mark it isNew. Then I queue a panel of type 17 that points at it. Limiting the check to facilities whose requirements contain this event keeps the unlock tied to what just changed, though the loop still visits every facility on every event. The doc comment needs to mention this.

The test for May's event should pin down the new behaviour. It should reach panel 17 and check that the panel's facility is facilities[53]. It should check that this facility now has status 1 and isNew. Then it should dismiss the panel before the rest of the build flow goes on.